The alert editor's legend toggle needs to show and hide the editor's main content area, but the binding has no field by the name the toggle uses for that content. Expose the content layout under that name so the toggle can show and hide it.

AlertEditorBinding2 receives a contentLayout argument in its constructor, along with the radio buttons, which it stores as public final fields such as radioFirst. The legend toggle code refers to the content area as "content", so it probably cannot reach the layout through the binding as things stand. The doc comment warns that several arguments share types, so order is only checked at run time. I need to be careful to take contentLayout and not the other ConstraintLayout argument.

I'll add a public final ConstraintLayout field named content, assigned from contentLayout in the constructor. This is cheaper than renaming the toggle's references or changing the constructor signature, which other callers probably rely on. I still need to check the generated subclass and the toggle code so they agree on the name. A test should pin down that binding.content is the same view as the content layout, and that toggling the legend changes that layout's visibility.